On the almanac tab, tapping a single 时辰 cell in the strip does nothing, while tapping the surrounding 时辰 block opens the 时辰 detail for the shown day. Tapping a cell should open that same detail, and swiping across the strip should still only turn the day.

ShiChenAdapter2 binds each cell's text and colours, such as the white-for-current and grey-for-凶 jishi colour, but never gives the cell's itemView a click listener. The cells sit inside the block that HuangliFragment makes clickable, yet a tap on a cell does not reach that block's click handler, so nothing opens. I don't want the adapter to know about the detail activity or the selected date, because the fragment already owns that. So the adapter only holds a View.OnClickListener, exposed through a setter, and attaches it to holder.itemView in onBindViewHolder. Passing null simply leaves cells inert.

In HuangliFragment I set a listener that calls shiChenLayout.performClick(), which reuses the block's existing behaviour instead of duplicating the intent building. The listener has to be set before the cells bind, or only a later rebinding will pick it up. One edge case is that a clickable cell might swallow horizontal swipes. The test in HuangliScreensTest therefore checks that swiping across the strip starts no activity, and that tapping a cell starts HuangliModernActivity with the "calendar" extra matching the day shown.